Paging through the music screen's ViewPager still casts each fragment taken from the fragment list to MusicFragment before resetting or loading it. The casts are redundant noise that lint flags. They should go without changing how pages reset or load music, as part of a wider cleanup of redundant casts.

In onPageSelected, the listener resets music on the page being left. When isScroll is false it uses mViewPagerIndex. Otherwise it uses position - 1 or position + 1, depending on mState. It then calls getData on the newly selected page. Every call casts mListFragment.get(...) to MusicFragment. Removing the casts only compiles if mListFragment's element type is MusicFragment, so I need to check its declaration and where it is filled. If it is still a list of a base fragment type, it has to be narrowed there first, not at each call site.

This is purely cosmetic. The index arithmetic, the mState branches and the call order stay as they are, so existing edge cases behave exactly as before, including indexing near the ends of the list. A test only needs to confirm that swiping and programmatic page changes still reset the previous page and load the new one. The same redundant-cast cleanup is going through other classes too.